The test suite fetches served bytes in two separate ways. The shared base class has a page helper that wraps IO failures as unchecked exceptions, and the photo tests keep their own private byte-fetching helper. I want one shared way to fetch raw bytes or page text so tests don't duplicate it and failures surface plainly.

Today AppTestBase.page opens the URL, decodes the whole stream as UTF-8, and rethrows any IOException as UncheckedIOException. ReceptionAndPhotosTest separately defines a private static get that returns raw bytes and declares throws Exception, and it imports InputStream and URL only for that. The two helpers read the stream the same way; only the decoding and the error handling differ.

I'll move a protected static get returning bytes into the base class and have page decode its result as UTF-8. I'll also make page static and declare throws Exception instead of wrapping, so both helpers behave the same. The subclass's private copy and its now-unused imports go away. Callers of page now have to declare the exception. In StartAndSignInTest that means the consent-gate test, the agreement/privacy test and assertWebPage, and probably other callers need the same check. Existing tests should keep passing unchanged.